When the video viewer screen is recreated, for example after the phone is turned, the video that was open does not come back into its player. The restored fragment is left without a place on screen, so the user gets a blank viewer. After recreation the same video, with its comments, should show up again exactly where it was before.

Right now onCreate builds the player FrameLayout in code and gives it a fresh id from View.generateViewId() every time. On recreation the fragment manager restores the "video_single" VideosFragment and tries to attach it to the container id it was saved with. The new container has a different generated id, so the fragment's view is probably never attached. I can't set the id through XML because the layout is built in code. A fixed resource id would work too, but keeping the generated id and carrying it across recreation needs the least change. So I save the id in onSaveInstanceState and, in onCreate, use the saved value when there is one and it isn't View.NO_ID. Otherwise I generate a new id. I also keep the id in a field so it can be saved again on the next recreation.

The test opens the viewer from a comment notification and recreates the activity through the controller. It then waits until the restored fragment's view has a parent and still lists the "commented on" item. That checks that the video is back in its player, not just that a fragment exists.